In the map point picker, the list shows a "推荐位置" (recommended location) row at the top, already checked. Pressing confirm without tapping another row does not return that point. It returns the last fix, or whatever row was picked before. What the user sees checked should be what they get back, so confirm must return the checked row's point until another row is chosen.

When the nearby list is built, the recommended row is made from loactionAddress, locationLat and locationLon, marked checked and placed at index 0. That step does not touch sureLon, sureLat or sureAddress, which are what btnSure returns. So those values stay at whatever the last location fix or the last tapped row left, and they can be 0 if neither has set them yet. The screen then says one point is selected while confirm returns another. The likely reason is that the checked flag lives only in the bean and is never copied into the sure* fields.

The simplest fix is to set sure* from the same location values at the point where the recommended row is built and checked, so the checked state and the result stay in step. Tapping a row should still overwrite them as before. Because the list is rebuilt after each nearby search, a map click that runs a new search checks the recommended row again and so resets the result. That matches what is on screen. locationLat and locationLon are strings, so Double.parseDouble will throw if one is null or not a number. That needs a look. The other activity of the same name builds its list the same way and needs the same fix, and its onMapClick comment should be brought up to date. The field and btnSure comments should describe the new rule. A test should show that confirming right after the list appears returns the recommended point, that tapping a row returns that row, and that a new search puts the result back to the recommended point.